The painting helper class is hard to read. Several parameter names say the wrong thing. The first argument of the pattern-image builder is called a delay, but it picks a row of the pattern sheet. The second argument of the icon helper is called text, but it is an icon resource index. The flag on popState is called restorePrevious, but it decides whether the saved state is dropped. There are also casts and "+ 0" offsets that do nothing. I want the class to say what it does, with exactly the same rendering output, so later fixes are not based on misleading names.

Painter is a thin wrapper over Graphics plus some static image helpers. Its parameter names often contradict how the values are used. wrap takes an Object called image, but it casts it straight to Graphics. createCenteredImage calls its last argument imageIndex, yet it only passes it to sprite.computeBounds and sprite.paintFrame as a frame number. createPatternImage takes delay, but delay only appears in y - delay * 16, which chooses a 16-pixel band of resources[13]. So it is a pattern row, not a time. drawIcon(index, text, …) draws the backing resource first and then centres a second resource on it, so "text" is really an icon index. drawFrame's "image" and drawHeader's "image" are resource indices too, and drawHeader uses -1 to mean "no icon". I'll rename these to patternRow, frame, backIndex/iconIndex, resourceIndex, iconIndex and g.

popState is the name that could cause real mistakes. It always restores translation and clip from the top saved state, and it decrements stateDepth only when its flag is true. Calling that flag restorePrevious suggests the opposite of what false does: with false the state is restored but kept. Naming it discard matches the behaviour. drawFrame passes true, and that stays as it is.

Next are the no-op casts and offsets. getImage already returns an element of an Image[], so the (Image) casts in createPatternImage and initTitleBar add nothing. The fonts array is probably typed as Font[] by now, since the other Font casts can only go if that holds. I need to confirm its declaration before I remove the (Font) casts in getFontLineHeight, getCharWidth, getTextWidth, drawShadowedText and setFont. graphics.getFont() already returns a Font. bounds[offset + 0] and y + 0 become plain bounds[offset] and y. In drawHeader, the end-cap position recomputes getResourceWidth(2) even though capWidth holds that same value, so I'll use capWidth. Inside getImage, the pooled array cachedImages is really a rotating pool: slot 0 is the next index and slot 1 is the images. Calling it pool makes the round-robin clearer.

In createPatternImage I also want the pre-increment moved out of the condition. Today (++row & 1) both bumps the row and tests it. Splitting it into ++row followed by (row & 1) gives the same values: row is 1 on the first pass, so odd rows still start at -tileHeight. itemHeight becomes tileHeight to go with tileWidth, since both describe one tile of the 32×16 pattern. The loop bounds, the half-tile step and the clip arithmetic stay exactly as they are.

I could instead add comments and leave the names alone. The callers elsewhere are getting the same treatment, though: TextList's setText takes maxWidth, and GameCanvas drops casts around Node links and uses commandIndex for soft keys. Renaming keeps the code consistent. Because only parameter and local names change, no caller needs an edit. GameCanvas's showOverlayImage drops its (Image) cast on Painter.loadImage. loadImage's return type isn't changing in this class, so that site still needs a look to be sure it compiles against what loadImage returns.

Nothing should render differently, so a test should pin that down. It should render createPatternImage at a few sizes and pattern rows and compare the pixels with the current output. It should check that drawHeader with and without an icon produces identical images. It should check that popState(false) leaves the state depth unchanged while popState(true) reduces it by one. It should also check that repeated getImage calls for one size still cycle through the pool in order.